In EdgeEdgePatternFrame, the method that builds an EdgeEdgePattern stores the list-length vector in a local called "action" and the ratio vector in one called "em". Neither name matches the panel it comes from or the constructor argument it fills. The names should say what each value is, so the argument order is easy to check.

Right now the method reads four vectors: event from jPanelEvent, guard from jPanelGuard, an AmountVector from jPanelList, and an SCProbabilityVector from jPanelRatio. It passes them to new EdgeEdgePattern in that order. The comment says the order is event, guard, list length, ratio. The locals "action" and "em" don't say this, so a reader has to trace each one back to its panel to confirm the call is right. I'll rename them to "list" and "ratio" so they match their panels and the comment. This is the same kind of cleanup as the panel-list to split-list renames in NodePatternFrame.

Behaviour should not change. The same getters are called and the same values go to the constructor in the same order. The names "list" and "ratio" are only locals inside this method. They don't clash with any import, so nothing else needs to change. No new test is needed beyond checking that the frame still builds the same pattern as before.